Several test classes seed the courier's row in motoboyM.db on their own, each with its own copy of the CREATE TABLE and INSERT statements. One of them even creates the table with fewer columns than the others. The boot receiver test has its own private copy too. We want a single shared way to seed that row, so that every test starts from the same state a login leaves behind.

BootRecieverTest has a private helper, motoboy(status). It opens motoboyM.db, creates the motoboy table with id, login, senha and status, inserts '1', 'joao', '123' with the given status, and closes the database. Other tests do the same thing inline: UtilTest, BuscarMensagemTest, PermissaoActivityTest, PaginasDoProfissionalTest, ReceberServicoTest, and ControleConfiguracaoAppTest. ControleConfiguracaoAppTest creates a table with only id and status, which is not the shape the app writes after login. ServicosGuardados already collects test helpers that store data the way the app does, so I'm putting a static motoboy(ctx, id, login, senha, status) there that bind-inserts all four values. Taking id as Object covers BuscarMensagemTest, which passes joao.id rather than a string.

In this file I drop the private helper and the SQLiteDatabase import, and call the shared helper with "1", "joao", "123" and "OL" or "OF". The boot tests still check the same two things: an online courier gets BuscarServico started, and an offline one starts no service. Where other tests read the status back, I'd use ControleDadosMotoboy.buscaStatusMotoboy() instead of raw queries. That way they go through the app's own reader.